In the cancel handling of the download service, the local boolean for the timestamp comparison is called `filterMatch`. That name reads as if it covered the whole cancel filter, but it only checks the timestamp. It should be renamed so readers don't misjudge which condition decides a cancel.

In the cancel path, the code computes a boolean that is true when either timestamp is zero or when the incoming cancel's timestamp is not older than the running request's `this.timestamp`. It then combines that boolean with the `fromUri` checks. The comment above it already explains that it is only about timestamps. The name `filterMatch`, though, suggests it is the full match decision, which it isn't. The URI comparison and the null/empty rules sit outside it in the if condition. Calling it `timestampMatches` makes the final condition read naturally: a null `fromUri`, or a non-empty, equal URI whose timestamp matches.

This is purely a rename. The expression, the `!(timestamp < this.timestamp)` comparison and the if structure all stay as they are. I'm not touching the logic, and since the variable is local, nothing outside the block needs updating. Existing cancel tests should keep passing. The cases worth keeping covered are: a cancel older than the running request is ignored, an equal timestamp cancels, a zero on either side cancels, a null URI cancels and an empty URI does not.